On the edit-profile screen, cancelling the region picker or confirming the sex picker without scrolling it should leave the profile's existing values alone. A user who opens the pickers and backs out should not have their region or sex overwritten when they save.

The only change is a new test in MeTest. It pins down what EditInfoActivity should do when the user taps m_info_address_tv and then tv_cancel, and when the user taps m_info_sex_tv and then tv_finish without scrolling. After that the user saves through m_toolbar_complete_iv. Afterward the user record should still hold province 浙江省, city 杭州市 and sex 1. The screen should still show 男 before saving, and the toast should read 修改成功. I expect the test user from loginAs("不改地区") to start with those values, but the fixture still needs a look. I am not sure the activity code handles this already; I probably have to check the picker callbacks if the test fails.

I check the sex label right away because a picker that confirms its default first entry could quietly replace 男. I also check the stored map after save because a cancelled region picker might still write empty or default strings into the fields it sends. The test needs both the displayed text and the persisted fields to tell those two failures apart.